When a service is discovered, the "add" log line from JmDnsHelper prints a meaningless Java array identity string in place of the host addresses. Anyone debugging discovery can't tell which IPs the service advertised. The log should list the actual addresses.

In AddServiceTask, info.getHostAddresses() returns a String array, and the log message concatenates that array directly into the string passed to AppLog.info. Concatenating an array calls Object.toString, which gives the type-and-hash form rather than the contents. So every "add name==...==ip==" line hides exactly the data it is meant to show. That matters here because the task then reports only the first address, and only when it is IPv4. Seeing the full list is how you would notice a service that advertised only IPv6 or several addresses.

The fix is to format the array with java.util.Arrays.toString, which needs a new import. A manual join loop or string join is possible, but Arrays.toString handles a null array ("null") and an empty array ("[]") without extra checks. Nothing else in the task's behaviour changes. A test would check that the logged text contains each address from a ServiceInfo that advertises several addresses.